Every job test signs in the same way: it launches the login screen, types the user id and password, taps the button and waits for the startup list showing "I-87". Each test has its own copy of these steps. Sign-in should be one shared step of the test driver, so the tests stay short and any change to the login flow is made in one place.

The signIn method in Issue11MapsTest builds an AppDriver and then does the login by hand. It launches LoginActivity, types "jsmith" and "traffic1" into the LoginView fields, clicks BTN_ID and waits until the current activity is a ListActivity and the text "I-87" appears. The same block sits in Issue7, Issue10, Issue12, InspectionForms and UploadQueue. The only thing that differs is where the user and password come from. I'm putting it on AppDriver as signIn(user, password) because the driver already owns launch, type, click, waitFor and current, so the tests call one line.

A plain static helper in a base test class would not fit, because these tests don't share a superclass. After the move, this file no longer needs the LoginActivity, ListActivity and LoginView imports. The location-manager setup that follows sign-in stays as it is. The existing map tests already check the behaviour, since sign-in still has to reach the startup list before they can go on. I'll confirm that none of these imports is still used anywhere else in the file.